A news article fails to render in the detail screen when its HTML contains a single quote, for example an attribute such as class='lead'. The article body should always reach the web page intact, whatever quotes or backslashes it contains, so that every article displays correctly.

In the news detail fragment, the content has its newlines, tabs and carriage returns stripped. It is then spliced directly into runJavascript("setNewsData('" + content + "')"). Any single quote in the content ends the JS string literal early, so the script breaks and nothing is rendered. A backslash in the content would also be read as an escape by the JS parser and change the text. The fix is to escape the content for a single-quoted JS string. Order matters: backslashes have to be doubled first, and then quotes get their backslash. Otherwise the backslash just added before each quote would be doubled too and the quote would close the string again.

I am keeping the existing newline stripping and the single-quoted call rather than reworking how the script is built. That keeps the change small. Double quotes need nothing, since they are legal inside a single-quoted literal. The test should pin down the exact script string for content that contains quoted attributes. It should check that each quote reaches the script escaped with a backslash, as setNewsData('<p class=\'lead\'>…</p>'). A plain substring check on the text is not enough.